The replay compare-splits view is now meant to work from a flat list of individual split rows per participant, not grouped sport splits. Each row should also say how far into the race it falls, in distance. Today the stored splits are handed over in their grouped form with no distance, so the comparison cannot place them. The wanted result: every stored split of each participant appears as one row, in stored order, with its distance taken from its percentage of that participant's race distance. Participants without stored splits stay out.

Right now `compareParticipantsSplits` reads each participant's stored splits through `participantSplitsDao.getSplitsFor(id)`. It wraps `stored.splits` as is into a `CompareParticipantsSplitsItem`. That item's `splits` field is changing from `List<SportSplits>` to `List<SplitX>`, so the current code no longer fits.

I flatten the grouped splits with `flatMap { it.splits }`, which keeps their stored order, and map each one to a `SplitX`. The distance comes from the participant's `raceDistance` times the split's `percentage`, divided by 100 and truncated with `toLong()`. Pace becomes a double, and passing, percentage, speed and `split_name` carry over unchanged. I read `raceDistance` from `participantDao.getById(id)`. If that participant is missing, I fall back to 0.0, so every distance becomes 0 rather than the participant being dropped. Participants with no stored splits are still skipped by `mapNotNull`. I also widen the KDoc to explain the percentage-based distance.

In the same file I add a few private helpers that code elsewhere in it relies on. `TrackingMapFragment.viewModel` returns `trackingViewModel`. `TrackingViewModel.selectItem`, whose parameter type `Nothing?` means only null can be passed, calls `focusPoi`. A nullable `Race.raceState` reads `state` for `checkTracxPlus`. I should confirm that those callers match these signatures.

A test should pin down several things: the distance formula and its truncation, the flattened order of the rows, the zero-distance result when the participant is missing, and that participants without stored splits are omitted.